The team list row holder still points to the old team model and the old shared view-holder base. The rest of the lists now use the season-entry models and the recycler package. The team rows should compile against the same types as the driver rows, so the team list keeps building and showing teams.

TeamViewHolder imports model.Team and support.ItemViewHolder, and it keeps a public Team field for the row it shows. Other parts of the code are moving to model.TeamEntry, which carries name, constructor, chassis, powerUnit, tyre, country and points. The RecyclerView base classes ItemViewHolder and ItemAdapter now live in a recycler package. DriverViewHolder2 is getting the same update, and TeamDetailsFragment already holds a TeamEntry. If this holder stays on Team, the team adapter cannot give it the entries the loader produces.

The fix is small: I swap both imports, retype the team field to TeamEntry, and update the class comment to match. I keep the views and the constructor as they are. The adapter that binds team rows probably still reads fields off holder.team, so I need to check that it uses names that exist on TeamEntry. A build of the team list is the real test, with each row still showing chassis, power unit and tyre text.